Several Robolectric test classes each carry their own private copy of the same helper: a recursive walk over a view tree that returns the first TextView whose text equals a given string. The copies go by different names (find, withText) and are implemented slightly differently. I want one shared lookup used everywhere, so the map, accounts and traffic-ban tests stop duplicating it and behave consistently.

In CarTransporterMapTest, a private static find(View, String) checks whether the view is a TextView with exactly that text. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. RefuelingMapTest and CzechMapTest hold the same method. AccountsTest has it as withText with a folded loop condition. TrafficBanScreenTest expresses it through Run.find with a predicate. Since the test utility class Run already has shared helpers such as texts, until and find, the natural home is a Run.withText(View, String) that keeps the same semantics: exact string match on getText().toString(), depth-first, first hit wins, null when nothing matches. Callers like CzechMapTest.row and onScreen assert non-null themselves, so the shared helper must keep returning null rather than throw.

In this file I replace the two calls, the card lookup for "50.0, 14.0" and the "Модерация" menu row, with Run.withText. Then I drop the private find and the now-unused TextView import. ViewGroup is still used for the card and in buttons, so it stays. The existing tests are the check: they should pass unchanged. Any traversal-order difference would show up as a wrong card parent or a missed menu row.